Any client can confirm a zone block at any coordinates it sends, however far the block is from the player. The same holds for resizing the zone preview. The lookup can also pull a distant chunk into memory. Confirming and resizing should work only on a zone block within the player's reach, as the type choice already does.

The handler for ConfirmZonePayload builds a BlockPos from the client's x, y, z and calls getBlockEntity on it right away. It then hands the block to ZoneBlockEntity.confirm, and on success it sends ClearZonePreviewPayload. Nothing relates that position to where the player stands, so a client can name any block in the world. The lookup itself can load a far chunk. The type-choice handler already limits itself to reach, so I use the same rule here: return early unless player.canInteractWithBlock(pos, 4.0). I do this before the lookup, so no chunk is touched for a rejected position, and I do not move it into confirm. There is no permission check, as the class comment says, so I update that comment to mention reach.

UpdateZoneSizePayload has the same gap, and I fix it the same way in its handler. For the test in ZoneJobsTest, I move the player to 40 64 40 and send a resize and a confirm. I check that no structure record appears. Then I come back, reopen the screen, confirm, and assert the original radii. That shows the far resize never took effect.